OTA firmware updates stall partway through. The control never marks itself as busy when entering OTA mode, and after a batch of sub-packages is acknowledged without finishing the current piece, sending stops. Updates should run continuously until every piece is transferred.

Right now the enter-OTA path calls BluetoothSDK.enterOTA without first setting the working flag, so anything that checks it probably sees the control as idle during an update. In the batch sender, sub-packages are queued into dataList and sent recursively, but currentPicecePackageIndex never moves forward. The acknowledgement handler only resends and re-arms the timeout in the branch where a piece is complete (it increments currentPiceceIndex and calls initOtaDataIndexs). For any other acknowledgement it does nothing, so the transfer halts after the first batch.

I'll call setWorking(true) right before enterOTA. After queuing a batch I'll advance the package index by 20, capped with Math.min at currentPicecePackageCount so the final partial batch can't overshoot. In the handler I'll add an else branch that calls sendOtaData and addTimeout(_timeout, 3), the same as the piece-complete path, so mid-piece acks continue the stream. That 20 should match the batch size the loop queues; I still need to confirm it. A test should check that a piece larger than one batch gets fully sent, that the index stops exactly at the count, and that the working flag is set before the enterOTA callback fires.